The game's central view and loop currently go by the name Effects. Its fields are named inconsistently: the current screen is `mode` in one place and `nextScreen` in another, the button bitmap is `icon`, and the background redraw is `drawMode` in one class and `drawLayers` in another. StageBanner and the menu screens should all use the renamed central class and one consistent set of names. Behaviour should not change.

StageBanner keeps a reference to the central game object, typed Effects, and reaches into it in five ways. It sets `host.mode` to 4 when a banner starts. It writes `host.mode = (byte)nextMode` when phase 21 counts down to zero. It draws `host.menuButton.icon` for type 5. Each frame it calls `host.drawMode(c, nextMode)` to paint the screen underneath. The central class is becoming GameView, which has a single `gameState` field, `drawScene` for the redraw, and a button bitmap named `image`. Every caller has to follow, or the code will not compile. MenuScreen2 and MenuScreen3 go through the same renames in the same pass.

I change only the host type and the member names, and I keep every value as it is. The state still becomes 4, the `(byte)nextMode` cast stays, the marker and alpha drawing stays, and the type 2 replayed press at 400,750 through `host.controls` stays. Settings.enabled is still cleared for type 5. I could leave an Effects alias in place to save the edits, but two names for one object is the confusion I am trying to remove. A test should show that a banner still moves gameState to 4 and then to nextMode, and that the type 5 banner still draws the menu button image at 340,318.